The profile menu in ProfilePresenter gives each item's icon as a raw integer resource id, for example 2131230854. These numbers are fragile: they change whenever resources are added or the build changes, and then the menu can show the wrong icon or fail outright. Each menu entry should refer to its icon drawable by name, so the icons stay correct across builds.

ProfilePresenter builds a list of six UserItemBean entries for showMenuItems. Each entry gets a name, a path, and a bare integer passed to setImgRes: owner service, real-name certification, feedback, common questions, contact service, and about us. Those integers are generated ids. They are only valid for one particular resource table, and nothing in the code says which drawable each one means, so any resource change can quietly point an item at the wrong image. The fix is to import the app's R class and refer to each icon by its drawable name. I map each menu entry to the drawable whose name matches its label: ic_menu_owner_service, ic_menu_certification, ic_menu_feedback, ic_menu_question, ic_menu_contact and ic_menu_about. I still need to confirm that each of these names exists and that, in the current build, it resolves to the same number as before, so the visuals don't shift.

This fits the same cleanup in other classes, which swap literal layout, view-id and string ids for R references. An option would be to keep the numbers and add comments, but that leaves the breakage in place. Besides the R import, only the icon arguments change. Item order, names and paths stay as they are. A test should build the menu list and check that each item's imgRes equals the expected R.drawable constant, in the same order as the labels.